The success check on server responses uses a bare 0 for the success return code, copied across the request base, the result class, the login screen and the Qiniu token fetch. Put that value in one shared, named place so every success check agrees and changing it takes one edit.

In QiniuUploader, the callback that fetches the upload token takes the token from result.data only when the event is ResponseEvent.SUCCESS, result.retcode equals 0, and result.data is not null. The same literal 0 is also the success test in BaseRequest before parseData, in DynaCommonResult.isSuccess, and in LoginActivity's LOGIN_REQUEST_END handling. Nothing links these copies to each other. If the backend's success code changes, or one copy gets edited by mistake, the token fetch could quietly disagree with the rest.

I will use a shared constant, GlobalConstants.SUCCESS_RETCODE, in every one of these checks. In QiniuUploader that means one new import and one comparison changed. I could call result.isSuccess() instead, but result here is probably a DynaCommonResult, and I have not checked that its type exposes that method. Comparing against the constant keeps the condition just as it was. The constant has to hold 0 so behavior does not change. A test should confirm that a retcode of 0 with data still yields the uptoken, and that any other retcode leaves the token null.